The abstract hook in BasePlayerView that sends a player's pending start command is named sendStartCommand2, even though the log message at its call site says sendStartCommand(). Rename it to sendStartCommand across every player view so the name matches the logs and reads clearly, with no behaviour change.

BasePlayerView declares the abstract method sendStartCommand2 and calls it after notifyPendingListeners. Right before notifyPendingListeners and that call, it logs "messageSender != null, sendStartCommand()". The "2" suffix is unclear. It does not mark a second variant, since there is no other sendStartCommand in the base class, so the name only confuses readers. In UsbPlayerViewController the override calls setupPlayerState when playerUrl is non-empty. setupPlayerState sends the URL through messageSender.startRadio, then clears playerUrl. A comment there refers to the method by its old name, so that comment has to change with the code.

This is a pure rename. Every override and every direct call has to change together, or the build breaks, and every comment mentioning the method has to change with them. That covers the abstract declaration and the overrides in IHeart, Pandora, Murfie, Deezer, Bugs and the other player views. Other subclasses or callers may exist, so I will search the project for any leftover sendStartCommand2. No test of behaviour is needed beyond the build compiling and the existing start flows still sending a pending URL once.